The rounded-background helper is called by different names across the app, such as createRoundedBackground and roundedDrawable, and ViewUtils is imported from several packages. Fragment transactions are typed with the unclear name x0.a_2. This makes the code hard to read and keeps it from building consistently. I want one helper name used everywhere and the standard AndroidX fragment transaction type in ContentListAdapter.

In ContentListAdapter, the rounded badge background is built with ViewUtils.createRoundedBackground. The transaction that opens a promise fragment is declared as x0.a_2. That name is unclear and unlike anything a reader would expect. Other classes call the same helper by other names: QuoteInstance uses roundedDrawable, and HymnViewHolder, ActionClickListener2 and QuotesListFragment use createRoundedBackground. Their imports point at util, utils or app.view. The project is settling on app.util.ViewUtils with a single method, createRoundedDrawable, so this adapter has to call that name. The arguments stay the same: context, color and the cornerRadius size.

For the transaction, I declare the variable as androidx.fragment.app.FragmentTransaction with the fully qualified name. LessonMenuAdapter does the same, and it avoids clashing with anything already imported here. I still need to check that the constructor call taking fragmentManager compiles against that type. I also need to check that the later calls on transaction still resolve. The comment's rule should keep holding: promises 1–3 use "sectionCode", and 4 and up use "code". A test should open promise 3 and promise 4 and check that each fragment receives the correct key.